When the app opens from a link or a push notification, the web page sometimes gets the same link or message more than once. Coming back to the screen, for example from the share sheet, sends the launch link and the message to the page again, and a push payload in the launch extras can be delivered twice. Each link or message should reach the page exactly once per intent, including a link that arrives while the screen is already open. Duplicate navigation or a repeated notification handler is visible to users. The tests should prove that nothing is sent twice.

As far as I can tell, MainActivity handles the intent in two places. In onCreate it calls checkExtras on the top-level extras and again on any nested "data" bundle. Later, probably in onResume, it calls checkScheme(getIntent()) and checkExtras(getIntent().getExtras()). Android keeps the same intent on the activity, so every resume sends its link and message to the page again. This includes returning from the share sheet or a simple pause and resume. The top-level extras are also checked once in onCreate and again in that later step, which is probably where a launch push turns into two cb.msg calls.

My fix is to drop the top-level checkExtras from onCreate and keep the nested "data" one there. After the later step has sent the scheme and the extras, it replaces the activity's intent with an empty Intent. A following resume then finds no link and no message. I chose this over a "handled" flag because a flag would have to be reset for every new intent. Swapping the intent makes each intent consumed once on its own. A new intent delivered through onNewIntent presumably goes through setIntent, and I still need to confirm that, so it is sent on the next resume and then cleared in the same way.

The tests in HybridLinksAndPushTest currently only check that scripts contain the expected calls, so duplicates pass unnoticed. In the cold-start test I'll keep the controller and require exactly one cb.msg and exactly one cb.uri. Then I'll run pause, stop, restart, start and resume, settle, and assert that no cb. script appears. In the warm test I'll add a link delivered between a pause and a resume, and an extra pause and resume after the new token. The assertions must be exact: cb.deeplink only once for the https link, exactly one cb.msg carrying id 7, cb.uri only once for listing/9, and cb.onNewToken still present.

One edge case is a push bundle under "data" at launch. It is still handled in onCreate and must not come back on resume. Another is that the token callback must not depend on the intent being kept, which the onNewToken assertion covers.